AppInfo and the other audit value classes carry hand-written toString overrides that print only a few fields, or a misleading name, while equality covers much more. Drop these partial summaries and shorten the long header comments. What the classes compare by must not change.

Today AppInfo.toString prints only packageName, label and installInfo. Yet hashCode, and probably equals, cover all sixteen fields: packageName through installInfo, including grants, access states, uid, targetSdk and the flags. So two AppInfo values can print the same and still differ. Sibling classes have the same problem: StandardPermissionKey even prints itself as "OfPermission", and RiskItem and PackageAccess carry their own variants. I could widen each toString to list every field, but that is more text to keep in step with the constructor. I remove the overrides instead, so toString falls back to Object's default. Before that, I need to check that no screen, log line or test parses or shows these strings.

Equality and hashing stay exactly as they are, because screens key their remembered slots on AppInfo. I also cut the header comment down to what matters: 16 fields in constructor order, compared by value. A test under Robolectric should scan real packages and assert AppInfo values by content: that two scans of the same package are equal and hash alike. It should not assert on any string form.